The chat screen's more-actions panel has no way to reach the user's saved collection. Both one-to-one and team chats should offer a "收藏" (collection) entry that opens the collection screen, so users can get to saved items without leaving the conversation.

Today SessionHelper builds the common P2P and team SessionCustomization with a fixed action list: among others PokeAction, SelfAction and FileAction, with no entry for collections. The collection screen, CollectionActivity, already exists, but nothing in the chat panel leads to it. I will add a CollectionAction to both lists, after FileAction. I could wire it only into p2p, but team chats build the same list separately, and leaving it out there would make the two panels differ for no reason.

The action should be labelled "收藏", because that is the text a user sees and clicks. When clicked, it launches CollectionActivity. In ChatSessionTest I will open a p2p session, click "收藏", and assert that the next started activity's component class is CollectionActivity. This test pins down both the label and the target screen. The team panel probably deserves a matching check later.